In the topic's reply list, a recycled row for a reply whose author has no avatar still shows the previous author's picture, and a late-finishing load can even paint it in afterwards. Rows without an avatar should show the placeholder, never someone else's face.

Right now ReplyAdapter's getView calls imageLoader.displayImage with the RoundDisplayListener only when getUserImage() is non-empty. When it is empty, the avatar ImageView is left as it was. A reused convertView therefore keeps whatever the last user's avatar was. If that user's load is still in flight, it can also finish later and overwrite the row. That is the cause: the empty case simply does nothing.

TopicAdapter handles this case by cancelling the display task and setting a drawable by hand. Here I would rather hand the empty URL to the loader with the same options. Per the comment I'm writing, the loader then cancels the reused row's pending load and shows the options' empty-URI placeholder, so I don't have to hard-code which drawable that is. I skip the round listener in this case because it is only needed for real avatars. The test should take the first floor's row (丽丽美甲, who has an avatar), wait until the avatar is drawn, then reuse the row for the fourth floor (小美, who has none) and check that the image is R.drawable.photo11111.